The route planner screen launches the place-picker twice, once for the start point and once for the end point. It tells the two apart by raw numbers, 1001 and 1002, written both where the picker is opened and where its result is handled. These magic numbers are easy to mistype or drift apart and could collide with codes used elsewhere. The request codes should have named, shared definitions so both sides always agree.

Right now Page2Fragment opens MapInputActivity from setStart with request code 1001 and from setEnd with 1002. In the result handler a switch on requestCode sends 1001 to the start field, which sets tipStart and updates tvPosStart, and 1002 to the end field, which sets tipEnd and updates tvPosEnd. If the literal at one call site is changed and its case label is not, the picked place quietly lands in no field at all, or in the wrong one. Other screens that open the same picker may well repeat these numbers, which is another reason to keep them in one place.

I'll add REQUEST_CODE_START and REQUEST_CODE_END to the project's Constants class, import it here, and use those names at both launch sites and in the switch. The fields have to be compile-time constants, meaning static final ints, because they are used as case labels. They should keep the values 1001 and 1002 so nothing changes at runtime. I considered private constants inside the fragment, but a shared Constants class already exists, and it lets any other caller of MapInputActivity reuse the same codes. Behaviour should stay identical. A quick check is that picking a start point fills the start field, picking an end point fills the end field, and the early return in the result handler still runs before the switch.